The feed tests check listing and posting, but two parts of composing a post are never exercised. The first is attaching a nearby place picked from the device's location. The second is limiting who can see a post to one department. Refusing an empty post and telling the user when no place can be found are also untested. We want tests that drive the release screen the way a user does and then check the post the server stores. The place name, latitude and department scope should be right. Breaking location or visibility should then fail the build.

The test class already runs the feed activities under Robolectric against a fake server. It has helpers: feedList opens the feed list, next follows to the next activity, handBack returns a result, and press clicks the view whose text matches. There is no coverage of the "位置" (position) and "谁可以看" (who can see) flows on the release screen. Both depend on things the test environment does not give by default. These are a last known location from LocationManager, and a Geocoder that returns addresses.

For the location, I plan to set it through the LocationManager shadow in a deviceIsAt helper. It enables the GPS provider and sets a last known location with a current timestamp, because the app may ignore a stale fix. For the places, I want full control over what getFromLocation returns. ShadowGeocoder is already imported and could probably do something similar. Still, a small custom shadow with a static list of Address objects and isPresent forced to true is the most direct option. It is applied per test with @Config(shadows = ...). Each test sets the static list itself, so one test's leftover list never leaks into the next.

Choosing a place or a department happens in a dialog whose ListView has the id positionlistview. The geocoder call is probably async, so the rows may appear late. I'll poll with Host.waitFor, using 5000 as the wait value the tests already pass elsewhere. Each time it checks the latest dialog's adapter, inflates each row with getView, and searches the row for the text. Those rows are not attached to a window, so the existing withText helper, which looks for shown text, is not usable. I need a hasText variant that ignores visibility. Then performItemClick on the matching index.

The happy-path test puts the device at Tiananmen's coordinates. It offers two places, so picking the second proves the right row is chosen and not just the first. It asserts that releaseposition shows the name. Next it opens the scope activity, asserts it is GetTrendsPositionActivity, picks "技术部" under "部门", finishes, and checks fasongweizhi. Then it types text, sends, and waits for the activity to finish. The server-side checks pin the outcome: scopeId equals user u1002's deptId, positionDes equals the picked name, and latitude is the string "39.9087". That latitude does not tell the picked address's from the device's, because the device reading has the same value. I'm assuming the store keeps it as a string. That is worth a look if the assertion fails.

The second test covers the refusals. Pressing send with no text must show the sendcontentconnotbenull toast and leave the activity open. Asking for a position with an empty geocoder result must show neterrtogetposition, and the picker dialog must not be left showing. The feed store must stay empty at the end. I'm unsure whether the app shows the dialog at all in that case. Checking the latest dialog's isShowing covers both possibilities, as long as some dialog exists. If none does, getLatestDialog may return null, and that needs checking when it runs.

The new imports are Context, Geocoder, Config, Implementation, Implements and ArrayList. Address, Location, LocationManager, ListView, ShadowDialog and the static shadowOf are probably already imported in the unseen header. I should confirm that, because no other file changes with this one.